On the package guests page, tapping a guest row does not expand or collapse it, and tapping its contact area does not open that guest's name card. Both taps should work, so users can read guest details and reach a guest's card.

In NGO_Package_Guests, package_Guests_AdapterOnClickListener receives the id of the clicked view in a parameter called position and the row index in one called roleType. The names are misleading, but that is how the body uses them. The toggle branch compares against a bare number, 2131624854, rather than a resource constant. Generated ids can change between builds, so that number probably no longer matches anything. The card branch checks R.id.package_btn_contact, while the adapter's row layout probably reports v0_p_a_article_content and v0_p_a_article_func_layout instead. So neither branch fires.

I compare against R.id.v0_p_a_article_content and R.id.v0_p_a_article_func_layout directly. Renaming the parameters would be clearer, but it touches the adapter interface, and I still need to confirm which ids the adapter actually passes. The name card keeps sending friendid from getUserAccount, which can be null when the guest JSON has no userAccount key. A test should click each area and check two things: that click_type toggles, and that Common_NameCard starts with the right friendid.